The add-speaker flow has no test for sound-based network configuration, in which the phone plays the Wi-Fi name and password as audio for a speaker in setup mode. We want an end-to-end test that drives this path from the speaker list to binding. It should check what the phone plays and for how long, and that playback stops once the speaker is bound.

The existing tests cover other setup modes, such as the BLE one that ends with bindWhenFound("ble"), but nothing exercises the sound-config button in SelectConfigModeFragment. That path ends in a native audio encoder, probably the HelloJni class, which does not run under the JVM test harness. So I need a fake HelloJni in the test tree that records the last playback request: the message and the duration. Its last() accessor returns that record. When playback stops, the message should become null, so a test can tell that the app cancelled the sound.

The test starts the simulated speaker, kitchen, in setup mode with "sound" and joins the phone to "Home". It long-presses the add button, waits for the mode chooser, taps btn_soundconfig and enters credentials with typeWifiAndStart. The test then waits up to 5000 ms for the played message "Home@secret123" and checks a duration of 20000 ms. Next, the simulated speaker needs a hearSound method so it can act on the credentials and join. That likely needs a change in the speaker simulator. After bindWhenFound("sound"), the test should see that the message has been cleared, which pins down that the app stops the audio once it binds.